Tests that open the PictureSelector image picker are flaky, depending on which tests ran before them. The picker quietly ignores an open that comes too soon after an earlier one. That earlier open can belong to a different test. I want every test that opens the picker to open it reliably, whatever the test order.

PictureSelector guards against double opens. It keeps the last open time in a static lastClickTime in DoubleUtils and ignores an open within 600 ms of it on the device clock. That static lives for the whole JVM, so it carries over from one test to the next. Robolectric resets the clock between tests, so a later test can look "too soon" to the picker. MineTabTest works around this today by idling the main looper one second before tapping the portrait. That only helps if the leftover timestamp is at most 400 ms ahead of the new clock, and it wastes simulated time. The file-chooser test in WebPagesTest has no workaround at all.

I will add a helper, clearPickerGuard, to AppTestSupport. It uses reflection to set lastClickTime to -10_000L, which is far enough back that any clock value clears the 600 ms window. Reflection is fragile if the library renames the field, but then it fails loudly with NoSuchFieldException. I will call the helper just before MineTabTest's portrait tap, replacing the idle, and just before onShowFileChooser in WebPagesTest. The tests should then show that the picker activity or the camera permission request appears even when several picker tests run in one JVM.